The layouts list_item_location and station_list_label are registered in the wrong data binding mapper. Right now they sit in a separate mapper alongside unrelated layouts such as banners and settings rows, rather than with the other list item and station layouts they belong beside. Both layouts should be registered in the main mapper, and list_item_location should still inflate StationDetailsBinding3 when its tag is "layout/list_item_location_0" and throw the usual error for any other tag. Each layout must be claimed by exactly one mapper so lookups stay unambiguous.

At present DataBinderMapperImpl's LAYOUT_IDS table goes straight from list_item_legal_document to list_item_location_loading, and from station_dialog_evse_item to station_name_and_address. It has no entries for list_item_location or station_list_label. Those two live in another mapper, which also holds the LAYOUT_LISTITEMLOCATION case that checks for "layout/list_item_location_0" and returns a StationDetailsBinding3. Its neighbours there are unrelated layouts like layout_banner_profile and settings_row, while the location and station layouts sit in this file.

I'm moving the registrations instead of copying them, because if two mappers both claim a layout id, which one resolves it depends on lookup order, and that can change without anyone noticing. So the other mapper drops its import of StationDetailsBinding3, both LAYOUT_IDS.put calls, and the LAYOUT_LISTITEMLOCATION case. This file gains the import and both put calls, placed in alphabetical order next to list_item_location_loading and station_dialog_evse_item. It also gains a LAYOUT_LISTITEMLOCATION case beside LAYOUT_LISTITEMLOCATIONLOADING. The case keeps the same tag check and the same IllegalArgumentException text built with HashUtils.concat, so callers see the same behaviour whichever mapper handles the layout.

The constants LAYOUT_LISTITEMLOCATION and LAYOUT_STATIONLISTLABEL must be defined in this class, and their values must not collide with any existing id here. I still need to check that, because the other mapper has its own numbering. I also need to look at how station_list_label is bound. I'm not adding a case for it in the switch next to list_item_location, so I should confirm where its binding is created in this mapper, probably in another group of the dispatch. Otherwise it would have an id but nothing would inflate it.

A test should inflate list_item_location through the full mapper chain and confirm it gets a StationDetailsBinding3. It should also pass a wrong tag and confirm the exception message still names list_item_location. A second test should confirm that station_list_label still binds. If it's practical, a third test should assert that neither layout is registered in the old mapper anymore.